User avatars served over https never load in the user info panel, because only http URLs are treated as loadable. The avatar check also lowercases and overwrites the stored picture URL, which can break case-sensitive paths. Avatars should load for both schemes, with the URL left untouched.

Right now the avatar block in UserInfoPanel lowercases userInfo.picUrl in place, then checks for "http://" with indexOf. That has two problems. Any https avatar that does not contain "http://" elsewhere in it fails the check, so the loader is never created or used and the image never shows. The in-place lowercasing also changes the stored URL itself, so a server with case-sensitive paths or query tokens would get a different address than the one it issued. The comment there even admits the stored URL changes.

I'll lowercase a local copy just for the check and accept either "http://" or "https://". picUrl then stays exactly as received for whatever the loader does later. I'm keeping the indexOf style rather than switching to startsWith, so the matching behaves as before apart from the added scheme. A test should pin three things: an https avatar reaches the load path, an upper-case scheme still matches, and picUrl keeps its original case after the refresh.